Converting a vanilla door state into this mod's door gives the wrong result in two ways. Mangrove, crimson and warped doors fall back to the oak log door, even though the mod has mangrove log, crimson stem and warped stem doors built from those blocks. Also, only facing, hinge and open carry over. The half of the door (upper or lower) is reset to the target door's default, so the two halves of a converted door no longer match. Each of these three woods should map to its own door, and the half should be kept along with the other properties.

Right now copyState compares the input state's block against a fixed chain of vanilla blocks: jungle, birch, acacia, dark oak and field_9973. Each match picks the base state of one of our doors. A door state whose block is not in the chain lands on OAK_LOG_DOOR. After that, three class_2323 properties are copied from the input: field_10938, field_10941 and field_10945. Everything else keeps the chosen door's method_9564 value. The Javadoc on MANGROVE_LOG_DOOR, CRIMSON_STEM_DOOR and WARPED_STEM_DOOR already records the first gap: the chain has no branch for field_37566, field_22102 or field_22103. Those three doors are registered and built from the matching vanilla settings, yet copyState never returns them.

The second gap is field_10946, the half property. Because it is not copied, converting the upper half of a door probably produces a state that claims to be the default half. When both halves are converted, the halves stop agreeing, and that breaks a two-block door. So I want half copied along with facing, hinge and open, making four properties in all.

For the wood types, I'm adding three more else-if branches that follow the existing pattern. I'm placing them with the other wood branches, before the field_9973 branch. A lookup map from vanilla block to door would be tidier, but it would restructure a method whose shape the rest of the class follows, for a small gain. I'm also not switching to copying every property generically. The comment in copyState says the chosen door has to define each copied property. Listing the four properties explicitly keeps that contract visible, and it leaves any remaining properties on the base value, as documented. The field_9973 branch stays the one case where the target door is not built from the block it tests.

Several things must stay as they are. A state whose block is not a class_2323 still comes back as the same object. A null argument still fails on the first method_26204 call. The input state is only read. The field Javadoc on the three doors should change from describing the fallback to saying each is paired with its branch in copyState. The method Javadoc and the inline comment before the return now need to say "four" properties instead of "three". Any door that still has no branch, such as field_10149, keeps falling back to OAK_LOG_DOOR.

For tests, the jungle case should set half on the input along with facing, open and hinge. It should then assert that the result is the exact JUNGLE_LOG_DOOR state carrying all four values. Checking identity with assertSame works here because block states are interned. The test name should now mention half instead of implying only three properties survive. The mapping table should expect MANGROVE_LOG_DOOR for field_37566 and gain entries for crimson and warped. It should keep field_10149 mapped to OAK_LOG_DOOR so the fallback stays covered.